The login test classes each copy the same setup and plumbing: granting location and setting a stub position, typing a mobile and waiting for the "短信发送成功" toast, polling for other toasts, reading a screen's visible texts, and making direct calls to the stub server. These copies drift apart and make the tests hard to read. The mobile-and-SMS login test also only checks what was stored locally, not that the stored token is really this user's session. The WeChat test calls the screens' internal login method directly instead of staying with what a user taps. I want shared helpers, one code path, and that stronger login check.

Today StartLoginJobsTest has a @Before method named allowLocation that sets the "stubs.location" system property and grants the coarse and fine location permissions through shadowOf on the application. LoginRulesTest and PersonalCenterTest carry the same three lines. The static helper enterCodeAndLogIn types the mobile, taps tv_verify_code, polls with waitUntil until lastToast is "短信发送成功", types the code the server sent, taps tv_login and polls for "登录成功". The registration test repeats the first half inline. LoginRulesTest keeps its own private sendCode that does the same thing, and PersonalCenterTest has its own OkHttp helper, api, for calling the server as a user.

The duplication comes from each test class growing its own helpers. So I am moving the location setup into AppTestCase as allowLocation and calling it from a @Before method in each class. The method has to be renamed locateUser, because the old name now belongs to the base helper. The waitUntil-on-lastToast pattern becomes waitToast(text). The repeated visibleTexts(x.getWindow().getDecorView()).contains(...) becomes shows(activity, text). Server calls go through one call(token, path, kv...) in the base class, with an ok(...) that checks the response is successful and returns it. In this file, that removes the Manifest and shadowOf imports and brings in JSONObject.

For the login flow I am splitting enterCodeAndLogIn into three pieces. sendCode types the mobile, taps for a code and waits for the send toast. enterCode does that, types the server's code and taps tv_login, but it does not assume success. enterCodeAndLogIn is enterCode plus waiting for "登录成功". Keeping them static here, rather than in the base class, fits where they belong: they are login-screen steps, and LoginRulesTest can import them statically in place of its private copy. enterCode exists on its own so the rules test can drive the same steps toward a failure toast without a second copy. The registration test here uses sendCode for its first half.

In logInWithMobileAndSmsCode I want to prove the stored token is this user's session, not just some non-empty string. After the existing checks, I call "/u/info?client=app" with SharedPreferenceUtils.getToken(login), pass the result through ok, and compare data.userInfoResponse.phone with the mobile. That needs the method to declare throws Exception, because of the JSON access and the network call. One thing still needs a look: call must build its URL correctly when the path already carries a query string.

In the WeChat-not-installed test, I am dropping the direct login.wxLogin() call and the ThirdLoginActivity launched only to call third.wxLogin(). Invoking those methods skips the screen and repeats what the tv_wechat_login tap already shows. The test keeps the tap, the "您还没有安装微信" toast and the check that login is not finishing. Binding on ThirdLoginActivity is still covered by bindWeChatToMobileAndLogIn, which uses bindExtras and enterCodeAndLogIn.

What should stay pinned down: toast texts are unchanged and waitToast polls the same way waitUntil did; the 60-second countdown text "60 后发送" is still asserted after login; registration still stores no session; and the new info call returns the same phone that logged in. Every class that had its own @Before location block or its own OkHttp helper needs moving onto the shared ones. Otherwise two versions could drift again, and leftover imports would need clearing.